Spectrum panels taller than a few hundred pixels fail to paint: the shade that darkens toward the bottom throws partway down instead of finishing. Tall panels should paint the shade all the way to the bottom, and short panels should keep their current look.

In `LayerBuilder.paint` the shade loop steps `y` from 0 to `height` in 4-pixel bands and adds 0.008 to `alpha` on every band with no upper bound. It then passes that value as the opacity to `Color.grayRgb(0, alpha)`. JavaFX rejects an opacity above 1.0 with an exception. After roughly 125 bands, around y = 500, `alpha` goes past 1.0, so any panel taller than that throws mid-paint. Float drift near the limit makes the exact band fuzzy.

I will cap the value with `Math.min(alpha + 0.008, 1.0)`. Bands below that point then stay fully dark. I considered scaling the step by `height` instead, but that would change the gradient on short panels. Stopping the loop early would leave the bottom unpainted. `BackgroundPainter` probably needs the same check. The test paints both painters with a null argument onto a 100×800 canvas on the FX thread, and it passes when nothing throws.